Several private helpers in the video playback activity take parameters and use locals with meaningless single-letter or doubled-letter names. The overlay visibility toggles take a boolean called `b`, and the number-to-Chinese-numeral helper takes `a` and builds its result in `aa`. A reader has to check each method body or its doc comment to see what these values mean. The names should describe their purpose so the methods read clearly at a glance. Behaviour must stay exactly the same.

Right now `setBottomBarVisible`, `setToolbarVisible` and `setVideoViewVisible` each take a boolean named `b`. Each one branches on it to set the visibility of a group of binding views. For example, `setToolbarVisible` shows `imgVaguePortrait` and `changeButton` when it is true. `toChineseNumber(int a)` switches on `a` and assigns `aa` for cases 2 through 8. Every other value falls to the default and gives "一". The method then returns `aa`. The logic is fine. The names just carry no meaning, so the doc comments are doing the work the names should do.

I'll rename the boolean in all three toggles to `visible`, because each one decides whether its views are shown. In `toChineseNumber` the parameter becomes `number` and the local becomes `numeral`. I'll keep the switch with a local and a single return, and I won't rework it into early returns or a lookup table. That keeps this a pure rename. The method stays easy to compare against what it was, and there's no risk of changing the default-case behaviour for 1, 0 or values above 8.

All of these are private methods, and a parameter or local name doesn't change any signature callers depend on, so no call site needs to change. No other file is affected. The method names stay as they are, and the doc comments already describe the intent, so they can stay too. I don't expect a new test to be needed. If one exists or is added, it should confirm that 2 through 8 map to their numerals and that 1 and out-of-range values still give "一".